Setting a sound currently fails outright whenever the requested type is anything other than notification, alarm or ringtone. The method throws "Invalid ringtone type" and nothing is set. A request with an unexpected or unspecified type should fall back to installing the sound as a ringtone rather than failing. The routine that copies and registers the sound has also picked up extra bookkeeping: a separately tracked source name, a file-name fallback and a guarded MIME entry. This is wanted back to a single straightforward path, so it is easier to read and maintain.

Right now `setRingtone` switches on `type`. Notification and alarm have their own branches, `RingtoneManager.TYPE_RINGTONE` has an explicit case, and every other value throws an `IOException` with the invalid-type message. I want the ringtone branch to become the `default`, so any unrecognised type goes to `Environment.DIRECTORY_RINGTONES` with `IS_RINGTONE` set. Because it is the last branch, it needs no `break`. Notification and alarm requests are handled exactly as before.

The rest is simplification. The `sourceName` local holds the path passed to `getAssets().open` and also feeds a fallback when `Uri.parse(item.url).getLastPathSegment()` returns null. I'll drop it and open the asset with the folder-prefixed path inline. The MIME type goes straight into `ContentValues` from `URLConnection.guessContentTypeFromName`. `ContentValues.put` accepts a null string, so an unknown extension just stores a null MIME value instead of leaving the column out. Whether the media provider is happy with that probably needs a look. I'm also removing the explicit null check on `item`. That means a null item now surfaces as a `NullPointerException` at `item.isAsset()` instead of an `IOException`, so I need to check how `onHandleIntent` catches and reports failures.

The riskier edge is the file name. Without the fallback, a URL with no last path segment passes null into `new File(dir, fileName)`, and that throws. Before settling on this I want to confirm that every `AudioItem` URL the app produces, whether asset, local or cached remote, ends in a file name. The cache lookup through `cacheMap.getFilePath`, the copy loop, title handling, and the delete-then-insert against `getContentUriForPath` all stay as they are. A test should check that an unknown type value produces a file in the ringtones directory with `IS_RINGTONE` set. It should also check that notification and alarm requests still land in their own directories with the right flags.